The test helpers for changing a user's password on the stub server and for typing into a text field are duplicated across test classes: copied inline in SignInTest, and private to HomeTest and LeadEditorTest. Every Robolectric test should be able to use them, with no copy-pasting.

Right now HomeTest has its own setPassword that loops over server.data's "users" array and overwrites each "password" property. SignInTest repeats that same loop inline in splashWithAPasswordChangedOnTheServerOpensLogin, which is why it imports JsonElement and JsonObject. LeadEditorTest has a static type helper, and it only accepts a LeadActivity. HomeTest does not use that helper; it casts to EditText and calls setText by hand. All three classes extend AppTestSupport, which already holds saveUser and the server field. So I'm moving both helpers into that base class instead of creating a separate utility class.

I'm widening type to take any Activity so HomeTest can call it on its editor. setPassword stays an instance method because it needs server. Both helpers are protected. After the move I delete the copies, replace the inline loop and the manual setText call, and drop the Gson imports from SignInTest. I still need to check which EditText imports are still used; LeadEditorTest's text helper needs its import. The behaviour doesn't change, so the existing tests should keep passing.